The descriptor resolver performs its null checks and empty-collection fallbacks through helpers with unclear single-letter names: yd.k_2.f, yd.k_2.c, yd.k_2.e and ld.z_2.n. Readers must guess what each one does, and the class comments also refer to "z_2.n". The same helpers appear across the app, including the view models. I want this class to use the standard Kotlin runtime helpers for parameter checks, value checks and empty lists, so the intent is obvious and matches the rest of the code. Behaviour must stay the same: the same null failures carrying the same names, and the same empty results.

Almost every public method in DescriptorResolver starts by passing its arguments to yd.k_2.f with the parameter name, such as "<this>", "proto", "nameResolver" or "$receiver". A and d0 run yd.k_2.c on the bound from fg.h_2.h before returning it. h runs yd.k_2.e on the list element with "get(index)". The annotation methods Q, S, b, c, g, j0, m0, n and q0 either start from ld.z_2.n or fall back to it when the proto extension returns null. That value is then sized with t_2.l0(…, 10) and iterated to build the result list. Nothing here is broken. The problem is that none of these names say what they do.

Reading the call sites, yd.k_2.f is a parameter null check, yd.k_2.c is a plain not-null assertion, yd.k_2.e is an expression-value check with a message, and ld.z_2.n is an empty list. The Kotlin runtime has direct equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList(). I'll make a one-for-one swap at each call and keep the name strings exactly as they are, so any failure still reports the same parameter or expression. I won't write my own inline `if (x == null) throw` blocks. That would add many lines and would have to copy exception types and messages by hand. Keeping a local alias would leave the opaque names in place. The other files in this change use the same mapping, and there ld.b0_2 and ld.a0_2 become SetsKt.emptySet() and MapsKt.emptyMap(). Only the list case occurs in this class.

I still need to confirm that the old helpers throw the same exception types as the Intrinsics methods. I think they do, but a difference would change what callers catch. In x, yd.k_2.f is applied to components.c().c, which is an expression and not a parameter. I'll swap it to checkNotNullParameter to stay literal, even though that name reads oddly there. For the empty list, the result is only iterated and sized, never mutated or compared by identity. It doesn't matter whether CollectionsKt.emptyList() returns the same object as ld.z_2.n. In every method the output is still a fresh ArrayList with no entries.

Other code in the file doesn't change. q.b1_2.q and q.b1_2.w, t_2.l0, and the ld.r_2 and ld.t_2 imports have nothing to do with these helpers. Once every ld.z_2 use is replaced, that import can go. I'll search the file to make sure no use remains. The new imports are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the compile classpath, since the view models import kotlinx coroutines, but I'll check. The class comments on Q and j0 name "z_2.n", so I'll reword them to say the empty list.

The other callers of yd.k_2 and ld.z_2, in screens and view models, are being moved over as well. I'll leave the yd.k_2 and ld.z_2 classes alone until a search shows they have no callers left.

Tests should cover the following. Passing null to methods like D, K, t, g or the constructors throws and names the right parameter, for example "equalityAxioms" or "c1". A and d0 fail the same way when fg.h_2.h gives null and there is no flexible bound. h on an hg.a_2 with a null element reports "get(index)". When the proto has no annotation extension, c, g, j0, m0, n and q0 return an empty list and don't throw. Q, S and b always return an empty list.